The insurance spinner on the group traveller form writes the traveller's insurance choice into a property that no longer matches the field name used by the people bean (SuituanResultBean side) and the rest of the code. As things stand, the selected "0"/"1"/empty value doesn't line up with the field the app reads and submits. The listener should store the choice under the bean's current field name, so the chosen insurance option travels with the traveller's data.

InsuranceSpinnerListener reacts to spinnerBaoxian. Position 1 stores "0" on the people object, position 2 stores "1", and both keep tvSpBaoxianError visible with a notice string. Any position past 2 stores an empty string, clears tvSpBaoxian and hides the message. All three branches assign through people.needInsurance. The insurance flag on the people bean is being renamed to isNeedInsurance, probably so it matches the key the backend and serialisation expect. That breaks this listener until it uses the new name.

The fix is a rename in three spots: the two branches that set "0" and "1", and the fallback that clears the value. The class doc comment names the field too, so it gets the new name as well. The string values and the visibility handling stay exactly as they are; only the property name changes. I'm not adding a mapping or keeping the old property as an alias, because two names for one value would let them drift apart. Other readers of the old name, such as adapters or submit code, still need a look in the same pass. One Kotlin detail also needs checking: a property named with an "is" prefix gets getter and setter names that differ from the plain form, which matters for any Java callers or serialisation annotations. A test should select positions 1, 2 and a later one, then assert that isNeedInsurance holds "0", "1" and "" in turn.